The comment above the click listeners on the schedule settings screen is misleading. It speaks of a "click hub" whose cases are "lost" and says the plain rows are wired to it. Readers need an accurate note on how clicks are handled and which rows still have no handler.

Right now the three handled rows each get their own lambda. timeRowLayout forwards the tap to timeSpinner.performClick(). bootUpRefreshLayout toggles scheduleSwitch. enableRefreshSizeLayout toggles offPeakSwitch. The comment above them says these rows are "wired to" a click hub. They are not: nothing here routes through a shared listener. "Lost" also gives no hint of where that listener is or why it is unused. The list of unhandled rows in the comment is useful: topLayout 0, enableRowLayout 3, offPeakRowLayout 5, weeklyLayout 11, offPeakTypeLayout 1, monthlyLayout 2.

I'll reword the comment only. It will name ScheduleClickListener, which I understand is currently excluded from the build and switches on cases 0 to 11 per row. It will say the inline lambdas do not yet follow it, and keep the same list of rows as not wired. I'm not touching behaviour, so there is nothing to test beyond confirming the file still compiles. Wiring the remaining rows is separate work.